The request builders in the add/edit screens (contacts, records, symptoms, insurance and others) all put the inner request payload in a local called `jsonobj2`. That name says nothing and suggests a `jsonobj1` that does not exist. The object is in fact what gets sent as the request's "params" field. Reading and reviewing these methods would be easier if the local were named after that role, consistently across the screens. The fields sent, their values and the method names must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

In `doPositiveClick` and `doEditClick` of `AddNewContact`, each method builds a `JSONObject` named `jsonobj2`. It fills in `userid`, `domain_id`, `contact_name`, `contact`, `notes` and `contact_type`, and the edit path also adds `contactid`. It then nests that object under the "params" key of an outer `jsonObject`, which also carries "method" ("addecontact" or "editecontact"). The numbered name hides this, because a reader has to scroll to the `jsonObject.put("params", ...)` line to learn what the object is for. Nothing is broken. The problem is only that the name is opaque, and the same pattern repeats across sibling activities.

I will rename the local to `params`, since that is the exact key it is stored under. Other names such as `payload` or `requestParams` are possible, but reusing the key name ties the variable to the wire format without any further explanation. A helper that builds the common `userid`/`domain_id` prefix is also tempting, because every screen repeats it. I am keeping that separate, because this pass should stay a pure rename that is easy to review. Inside these methods `params` does not clash with any other local, though I still need to check that no field or parameter of the class is also called `params`.

Behaviour must stay identical. The key strings, insertion order, the `+1` on `contact_type`, and the existing comments about a null `contactid` extra and about the spinner order all remain untouched. In `AddNewRecAct` the renamed object is also serialised into `data`'s "req" string and into the bundle's "json_req_str". Both references need the new name so that the same string is still produced. `Add_New_Symptom` builds `params` across several branches. Every `put` there, and the final nesting under "params", has to follow the rename or the code will not compile. `AddNewInsurance` and the other screens get the same treatment. I should search the project for any remaining `jsonobj2` so that no screen is missed.

There is no new logic to test. If tests exist, they should pin the serialised outer JSON for add and edit: the "method" value, and the "params" object with each key and value. That includes `contact_type` as the position plus one, and `contactid` being absent when the intent extra is missing. For the record screens, the "req" string in `data` should stay byte-for-byte the same. A successful compile plus a check of one request per screen is probably enough to confirm this.